Dialogs that pick their theme from the current app theme are handed a value taken from a table called spanCounts. That name says nothing about dialog styling, so it is hard to trust or maintain. The tag-rename "name already exists" alert, and every other themed AlertDialog, should clearly look up a dialog theme for the current theme index.

Today, when a new tag name collides with an existing folder or tag name, this listener builds an AlertDialog.Builder. It passes ThemeColors.spanCounts[ThemeColors.currentTheme] as the theme resource. The same lookup appears in many other places: the stop-broadcast confirmations, rule run and delete prompts, the settings builder, the catalog offline notice, and invalid-URL and new-folder errors. Passing it to AlertDialog.Builder as the theme shows that the array holds dialog style IDs, but the name suggests grid column counts. That invites someone to reuse or edit it for the wrong purpose.

I'll give the array a name that says what it holds, dialogThemes. Adding a second array would mean two copies of the same IDs that could drift apart, so I'd rather rename the one that exists. Every reference has to move together, including the callers that use .intValue(), or the build breaks. Anything still pointing at spanCounts needs a project-wide search. Behaviour should stay identical. A check should confirm that each theme index still styles the dialogs the same way.